The end-to-end test for synced trends only exercises steps and run pace. Nothing checks what the sleep trend's weekly detail shows. The weekly detail screen is shared across trend types, and sleep needs a duration in hours and minutes rather than a single number with a unit. A formatting regression there, or minute views showing up on the step trend, would go unnoticed. Extend the scenario so that synced nights reach the sleep trend. Check that its detail gives a night as "7 h 30 min" in both the headline value and the history average, and that the step detail's average shows no stray minutes.

Today the test logs in a synced band and syncs four days of steps before today's start, plus three weeks of runs and walks. It opens the trends list from the home card and checks the run pace row. It then taps the steps row and checks the detail's date range, which runs from four days ago to today. There is no sleep data at all, so the sleep row's detail is never reached. The screen-level helper on the band side has no way to sync a night. I need a sleep step that mirrors the real sync: a sleep record plus one light-sleep item, inserted through the sync inserter's sleep path on the background thread and then settled. I'll have each night end at 7:00 on its day, so 450 minutes reads as 7 h 30 min.

I'm raising the synced span from 4 to 24 days and syncing a night alongside each day's steps. The step detail's date range then has to start 24 days back. I'm lengthening the span mostly because the sleep trend probably needs a longer history than the step trend before it appears in the list with a detail to open. I should confirm that threshold in the trend code rather than trust the number. Keeping steps and nights on the same days keeps the step assertion easy to read.

The sleep detail spreads a duration over several TextViews: a value and unit, plus separate minute value and unit views. The headline uses tv_trend_detail_weekly_value and tv_trend_detail_weekly_unit with card_sleep_time_minute_value and tv_fg_sleep_day_time_minute_unit. The history average uses tv_train_detail_weekly_history_avg and tv_train_detail_weekly_history_unit with past_minute_value and past_minute_unit. Asserting each view's text separately would tie the test to how the layout splits the string. Instead I'll join the texts of only those views that are actually shown, with a single space between them, and compare the result with what a user reads.

The same helper covers the other edge. The step detail uses the same history-average views, and the minute pair there belongs to sleep alone. So for steps, the joined shown text must be exactly "8000 steps/day". If a minute view leaked visible, or kept stale text while visible, the string would grow. Checking isShown rather than plain visibility also catches a view hidden through a parent.

The list is now used twice: once before opening the step detail and again to tap the sleep row after coming back. The RecyclerView may need laying out again to bind the sleep row. So I'll move the measure and layout at 1080 by 8000 out of the test body and into the row lookup. Every lookup then works against freshly laid-out rows. The sleep detail opens from the list's next started activity, just as the step detail does.

The test should pin down four things. The run pace still reads 6'00". The step date range spans 24 days to today. The step average carries no minutes. The sleep detail's headline and history average both read "7 h 30 min". I'll update the class comment to describe the wider scenario.